In search results, a site whose type code matches no known case gets no logo assigned. Because rows are recycled, such a row can keep showing the previous site's logo, which misidentifies the site. Unrecognized types should show the generic "other" placeholder instead.

In SearchSiteResultViewHolder there are two switch blocks on the site's type code that pick a placeholder drawable for siteImage. Both take their branch before the else-if on model.getLogoThumb2() == null. In each block the empty-string case already sets an "other" logo: bg_other_logo in the first and bg_other_logo2 in the second. The default branch, though, just breaks. Since the view holder is reused, siteImage keeps whatever a previous binding set, so an unknown code can show a stale logo. The existing comment above default even admits this.

The fix is to have each default set the same drawable as its block's "other" case: bg_other_logo in the first, bg_other_logo2 in the second. I keep the per-block drawable rather than one shared image so the look stays consistent. I also replace the stale comment with one that states the new behaviour. Clearing the image first would fix the stale logo too, but it would leave unknown types blank rather than showing a placeholder. A test should bind a row with a known type and then rebind it with an unmapped code. After the rebind, the view should show the "other" drawable in both paths.